The comments around the NIC Asia purchase and top-up flow say the server's success body is the payment page URL. It is actually the checkout page itself, which NICWebActivity shows as HTML. The docs should say so, so nobody treats the string as an address.

On a 200 response, NICAsiaDataModel reads responseBodyResponse.body().string() into a local called url. It then starts NICWebActivity with that string. The class doc calls this string the URL the server sends back, and the inline comment calls it the payment page URL, used unchanged. Per the corrected comment, NICWebActivity shows the string as HTML, so it is the checkout page rather than an address. Someone trusting the old wording might try to validate, parse or log it as a URL. I'll correct the class doc and the inline note to say it is the checkout page. I'll keep the remarks that string() consumes the body, can be read once, and that a read failure leaves url null while the activity still starts.

I'm leaving the variable name url alone. Renaming it would spread into the intent extra and NICWebActivity for a comment-level fix. Behaviour doesn't change, so tests only need to keep pinning that the body reaches the activity unaltered. NabilWebObserver carries the same wrong wording and needs the matching correction.